ReportNotificationTask keeps string variables that are never used: quitSmokingMessage2, which is assigned twice and never read, and quitSmokingGoBack, which is declared and never touched. They clutter the notification-building code and mislead readers into thinking there is a second message or a "go back" text. They should go, with the notification content unchanged.

In doInBackground, the task declares several String locals up front. quitSmokingMessage, quittingTime and units feed the notification. quitSmokingMessage2 is initialised to an empty string, reassigned to another empty string right after costSaved is computed, and never read. Nothing that follows uses quitSmokingGoBack either. They look like leftovers, and a reader tracing what ends up in notificationText has to check each one. This fits the wider cleanup, which renames misleading names and drops redundant code in related classes.

The fix is simply to delete the two declarations and the stray reassignment. Repurposing them is not worth it, because no feature needs a second message. Before deleting, I need to confirm that neither name appears later in the method. If one did, compilation would fail, which makes the check easy. Behaviour does not change, so a test only needs to confirm that the notification text for a known quit date and average cost is the same as before.